The room booking details view model no longer builds against the shared code it depends on. The rx-bus and analytics side-effect helpers, the edit-reservation analytics data, the room booking confirmation analytics data, several room booking detail actions and the view state's loading flag have all changed shape. The screen should compile again and behave exactly as before. Credits are computed from the tapped interval, start and end times set the filters, and the time filter options update. Edit and booking-success analytics still carry the reservation uuid, and the loading state is preserved.

Right now this view model is written against an older surface. It calls the rx-bus side effect and the analytics side effect as extensions on `rxBus` and `eventRecorder`. It reads `startInterval` off the `GetCredits` action, `intervalStart` and `intervalEnd` off `SetStartEndTimes`, and `timeFilterOptions` off `UpdateStartEndTimeFilters`. It builds `EditReservationAnalyticsData` with `eventType` and `bookingUuid`, builds `RoomBookingConfirmationAnalyticsData` with a named `reservationUuid`, and reads `isLoading` as a property in the loading reducer. None of these match the shared types any more, so the file fails to compile.

The view state explains the loading case. `RoomBookingDetailsViewState` now holds `isLoading` as a private constructor value and exposes it through `override fun isLoading()` to satisfy `Loadable`. Inside the reducer, which runs as an extension on the state, the bare name has to become the call `isLoading()`. That keeps the fallback branch returning the current loading value unchanged.

The analytics class `EditReservationAnalyticsData` now takes `event` and `reservationUuid`, with defaulted event and screen data. The track-edit mapping therefore passes `AnalyticsEvent.CompleteRoomBookingEditEvent()` as `event` and the action's reservation uuid as `reservationUuid`. The `ReservationEditAnalyticsData` wrapper still takes that object as its single argument, so nothing else moves. For the side-effect helpers I call them as plain functions with `rxBus` and `eventRecorder` as the first argument. The class list and the screen data passed to them stay the same. The action property renames are mechanical: `timeInterval` in the credits lookup, `startTimeInterval` and `endTimeInterval` in the filter reducer, and `pair.first` and `pair.second` for the start and end option maps.

The awkward part is `RoomBookingConfirmationAnalyticsData`. I could add a small factory or restore named defaults on that class. But the confirmation view model already builds `RoomReservationAddToCalendarData` with an all-positional call that passes a mask-like constant before the last null, so I follow the same form here. The call passes the uuid in the sixth slot, nulls elsewhere, and `0x5F` before the last null. What that integer means is unclear to me. The risk is placing the uuid in the wrong slot, so I need to confirm against the class that the sixth parameter really is `reservationUuid`. I also need to confirm that the other slots end up with the values the old named call relied on.

Behaviour should not change. Credits still come from the index of the first interval whose time equals the action's interval time. A missing interval or a null time still yields no start index. Set-start-end still adds 30 minutes to the end interval's time. In the loading reducer only the fallback branch changes. A state built with all defaults still reports loading as true, as the view state documents. Other files that dispatch these actions or call the helpers probably need the same renames. The confirmation screen's switch to `state.isLoading`, and its null-guarded latitude and longitude, are part of the same wider change.

Tests should pin down several things. A `GetCredits` action whose interval matches an entry computes credits from that index, and a non-matching one leaves credits at zero. `SetStartEndTimes` yields filters from the start time to the end time plus 30 minutes. `UpdateStartEndTimeFilters` feeds `pair.first` into start options and `pair.second` into end options. The edit-tracking output carries the complete-edit event and the reservation uuid. The booking-success analytics object reports the space reservation's uuid as its reservation uuid. An unrelated action leaves the loading flag as it was.